Fetching the detail rows of an express template for a given delivery way currently returns rows that have been marked deleted, so removed entries keep appearing wherever template details are read. Only details that are not deleted should be returned.

Today getTplDetails hands straight back whatever dao.findByDeliveryWayAndTplId(deliveryWay, tplId) returns. Note that it passes deliveryWay first, matching the dao's parameter order. That query pays no attention to the hasDeleted flag on StoreExpressTplDetail, so soft-deleted rows come back along with live ones. The cleaner long-term fix is probably a derived query that adds the deleted condition in the repository. But that means a new dao method, and I would have to check whether other callers depend on the current one. So for now I filter in the service: I stream the result, keep the details where getHasDeleted() is false, and collect them to a list.

One edge case is getHasDeleted() returning a null Boolean. Negating it would unbox and throw, so I need to look at how the column is defaulted. A test should cover a template that holds both deleted and live details. Only the live ones should come back, in the dao's order, and an empty list should stay empty.